The highlighting styler's list accessors have names that don't match what they return. The one returning function names is called as if it wrote a prompt, and another is called as if it read input. Two others share names with page methods that do something else. Command completion reads these lists, so its code is hard to follow. They should be named for their contents, with behaviour unchanged.

Right now `install` takes the styler in a parameter called `commandList`. It builds the completion candidates from `writePrompt()`, which actually returns the cached function names taken from the page's `getKnownCommands()`. It appends `readInput()`, which returns type names. Labels and descriptions come from the styler's own `getKnownCommands()` and `getDocumentPartitioner()`, which really return `prefixes` and `endings`. That last pair is the worst case. `TranscriptPage` has methods with those same names that return unrelated things, and the styler calls the page's `getDocumentPartitioner()` in its line-style handler. Reading either call site, you can't tell which object or which data you are getting.

I'll rename each accessor after the field it returns and call the parameter `styler`. I'm not adding wrappers or keeping the old names as deprecated aliases. That would leave the collision with the page methods in place. Nothing about the logic changes. The order of function names then type names stays the same, and so do `cmdCount` and the insert position for labels and descriptions. Every other caller of the old styler method names still needs finding and updating so the build compiles. A test should check that the completion proposals, labels and descriptions come out exactly as they did before.